Three process tools advance the shared "counter_payment_ref" environment variable: InsertToSubscription, NewSubscriptionPatient and PatientRegistration. Each one reads the counter, adds one, uses the zero-padded value as the subscription id and the detail row's parent id, and saves the counter afterwards. When several of these runs overlap, two of them can read the same value and take the same payment reference. Subscription rows then collide or get lost, and the counter ends up lower than the number of references issued. Overlapping runs, in any mix of the three tools, should each get their own reference and each advance the counter by exactly one.

All three tools follow the same pattern. The counter is read early into counterPaymentRef or counter, turned into a number and incremented, and formatted with "%06d". That string goes into InsertSubscription and InsertSubscriptionDetail, and only after both inserts are setValue and environmentVariableDao.update called. The read and the write are far apart, with two inserts in between, and nothing stops another run from reading the same stored value in that window. That is a plain lost-update race, and because the reference is also the primary key of the subscription row, it can make a run fail or overwrite another run's data.

The fix has to cover the whole stretch from reading to saving, and it has to be shared by all three tools, because they advance one counter. Each tool already has an environmentVariableDao, so I will synchronize on that object. This needs no new shared class and keeps the change local to each plugin. It only works if all three get the same dao instance, which is probably a container singleton; that still needs a check. It also only serializes runs within one JVM, so a clustered setup would still need a database-level guard. Inside the lock I must load the counter again with loadById("counter_payment_ref", appDef). The value read earlier may already be stale by the time the lock is taken.

Failure behaviour inside the block should stay as it is. A failed subscription insert throws before the counter is saved, and leaving the synchronized block releases the lock. A failed detail insert is only logged, and the counter still advances. In PatientRegistration, the invite-table and status updates also sit inside the lock. They don't need it, but keeping the original order is simpler than reordering.

The test should seed three source rows for each tool, giving nine runs in total. It should hold all nine behind a latch so they start together, and call get on every future so any exception surfaces. Then it should check that the counter reads "10" and that app_fd_vip_subscription has 9 rows with 9 distinct c_id_patient values. Finally, app_fd_vip_subscription_det should have 9 distinct c_parent_id values, which shows every run wrote its own subscription and detail rows.